The main tab screen no longer matches the rest of the app. Its neighbours (the profile fragment and both welcome screens) have moved to the current date, settings and backup helpers and to the readable Android, AndroidX and Firebase method names. This screen still points at the old helper classes and calls things like `M()`, `a()`, `b()`, `c()` and `d()` whose meaning is unclear. As a result it is out of step with the codebase and hard to read or review. Please bring the tab screen in line so it compiles against today's helpers and libraries, with no change in behaviour.

The tab activity still does its job through old collaborators. `SymptomPrefs` checks backup and auto-backup state, reads the user id and sets the kick-card flag. `DateFormats` does day numbering and gap arithmetic. `BackupReminder` supplies the video type for the ad request. `BaseInterstitialAdapter` comes from an `adsdk` mediation package. Framework calls go through single-letter names, and what each one means is unclear from the name. That covers fragment `M()`, transaction `a()`/`e()`/`c()`, the dialog builder's `a()`/`b()`/`c()`, `FirebaseAuth.b()`/`d()` and `AuthUI.d().a()`. The other screens already use `DateHelper` and `SettingsUtils`, so this file is the one left behind.

Most of the work is a mechanical one-to-one mapping, and I have to get each mapping right from the call site.

In `selectTab`, the `M()` guard decides between show and add, and the else branch hides. That makes it `isAdded()` with `show`, `add(R.id.container, …)`, `hide`, a `beginTransaction()` at the start and a `commit()` at the end.

The relogin dialog needs a message, a positive "re_login" button, a negative cancel button and then `show()`. This matches what the profile fragment now does.

For Firebase, the `b()` null check before sign-in maps to `getCurrentUser()`. Clearing the old account maps to `signOut()` on both `FirebaseAuth` and `AuthUI.getInstance()`.

A few replacements are not pure renames, so I want to check their semantics rather than trust the names.

The exit path checks `SymptomPrefs.isBackupEnabled` before it queues `AutoBackupService`. The helper I am switching to exposes `isBackupPending`. It still needs a look to confirm that this is the same condition, because a mismatch would skip or add backups on exit.

The settings tip hides when `isSyncRunning()` is true and `isShowFolic` is set. The equivalent flag in the current helper appears to be the negation of `isGenderPredictionEnabled()`. That is probably the setting the gender-switch tip keys on, but I should confirm it against `SettingsUtils` before relying on it.

The home back-press check calls `adapter.getAd().show(this)` and treats a true result as "consumed". The adapter now offers `getPopup().closeBubble(this)`, and I need its return value to keep that same meaning.

The ad request's video-type extra moves from `BackupReminder.getVideoType` to `NotificationGuide.getTutorialVideoUrl`. I should make sure the ad side still reads that value the same way.

I could add thin compatibility shims that keep the old names and forward to the new ones. That would just preserve the opaque names this cleanup exists to remove, and the sibling files have already switched. Going directly to the current helpers and real framework APIs keeps the codebase consistent.

Several pieces of logic must stay exactly as they are:
- The start ad is attempted when `darkMode` is set or the day number differs from the last show time. When the ad is shown, the last show time is stored as that day number.
- The exit tip shows without an ad when `fullscreenAds` is off and the day number equals the last show time.
- The backup tip fires only when the previous backup time is nonzero and the gap is `>= 7` days. When it fires, it resets the stored time to today's start.

All of this now goes through `DateHelper.dayToYmdNumber`, `getTodayStartMillis` and `daysBetween`, so their results must match the old ones.

Tests should cover the following:
- Tab switching adds a fragment the first time, then shows and hides it on later switches, including the year-calendar tab that highlights the calendar icon.
- The relogin dialog clears the Firebase session and offers re-login and cancel.
- Start and exit ads are gated by the day number as described above.
- The backup tip stays silent at 6 days and fires at 7.
- Exit enqueues `AutoBackupService` under the same conditions as before.